The card list screen now receives the loaded cards together with the order amount, but the card list builder only accepts raw cards, a selected position and an amount. The screen needs to pass in the loaded cards, the previously chosen card and whether pay-in-parts is offered, and get back a ready list with the right card marked as selected.

Today `CardListBuilder` exposes `buildCardList(cards, selectedIndex, amount)`, so every caller has to work out the index and the amount itself. The view model's card flow is about to emit lists of `PaymentToolUi`, each holding a tool and the order amount, and `CardsRepository` will offer the previously chosen card through `getCardsOrder`. I'd rather keep the selection rules in the builder than spread them across callers. So I'm adding chained setters and a `build()` that reuses `buildCardList` and does not duplicate its logic.

The stored card is matched by `cardNumber`, not by object equality, which is how the selected background matches it. A null stored card gives index 0. A card that is no longer in the list makes `indexOfFirst` return -1, which I clamp to 0. The amount comes from the first entry, since every entry carries the same order amount. An empty list gives amount 0 and index 0, and whether `buildCardList` handles that still needs a look. The pay-in-parts flag is stored, but it adds no row. Tests should cover matching by number, falling back to the first card and an empty list.